The media library scanner has several spots that are harder to read than they need to be. The colon in prefixed XML tag names is found by its character code, and the comment explains the number. The DOM node type is written out with its full package name. A few throwaway local variables exist only to be passed straight on. Tidy these up so the code says what it means directly, with no change in behaviour: tag lookup, media-name parsing, the DLNA and SMB scan paths, and merging with existing items must all work exactly as they do now.

In the XML text helper, `element.getElementsByTagName(tagName)` is tried first. If that returns nothing and the name has a colon, it falls back to the part after `tagName.indexOf(58)`, and a comment has to explain that 58 is the colon. `indexOf(':')` with a char literal resolves to the same `indexOf(int)` call and returns the same position. The comment can then lose its "(code 58)" aside. Next to it, `org.w3c.dom.Node item` is spelled in full. I write it as plain `Node`, but only after checking the file's imports. If another `Node` type is imported, or none is, the short name won't resolve as `org.w3c.dom.Node`, so the import has to exist and be unambiguous first.

`parseMediaName` copies the four fields of the `ActivityHolder` into locals named a through d. It also reads them out of order (third, fourth, first, second) and then passes them to `LocalMediaTmdbCallback` as a, b, c, d. I put the field reads straight into the constructor call, in first, second, third, fourth order. The casts on second, third and fourth stay, and so does the uncast `first`. The argument order must match the current a, b, c, d order exactly, which it does. The only difference is the order of evaluation, and plain field reads have no side effects, so nothing changes.

In the scan routine, the DLNA branch copies `sourceConfig.url` into `deviceDescUrl` and then into `deviceUrl`. The SMB branch copies it into `smbUrl` just to pass it to `normalizeSmbUrl`. In the merge step, `existing.sourceId` goes into `existingSourceId` just before the `equals` call. Before I inline these, I need to check the rest of each branch in the full file: if `deviceDescUrl` or `smbUrl` is used later in its block, inlining breaks the build. In that case I replace the later uses with `deviceUrl` for DLNA and `sourceConfig.url` for SMB. The null behaviour of `sourceConfig.id.equals(existing.sourceId)` stays the same, because the receiver is unchanged.

This is a pure refactor, so the tests should pin down behaviour that must not move. Tag lookup should resolve a prefixed name like "dc:title" to a bare `title` element when the prefixed form is missing, and return "" when neither exists. `parseMediaName` should produce a callback whose four fields match the holder's fields in order. The merge should keep items from other sources, drop replaced ones for SAMBA by source type, and for other sources by matching id.